The alarm foreground service is written against library classes with unclear short names. Its field type and calls like `f()`, `a(...)` and `p(...)` and the chained single-letter notification builder calls say nothing about what they do. The service is hard to read and hard to check, and it does not line up with the rest of the alarm code now being moved onto the readable RxJava 3 and AndroidX APIs. I want the service to use those APIs directly. Its behaviour must stay exactly as it is today, so the next-alarm notification and subscription handling can be reviewed and maintained.

The service keeps a disposable container in a field. On each start command it clears the container. It then subscribes to `AlarmRepository.getInstance().getAlarms()`, passes each list to `showNextAlarm`, and clears the container again in `onDestroy`. The next alarm is shown through `startForeground` with id 101 and a builder chain. The names of the types and methods involved are unclear. The rest of the module is moving to the `repository` package's `AlarmRepository`, which returns RxJava 3 `Observable`s, and to `NotificationCompat` and Room by their real names. So the service should follow and name things plainly.

The field becomes a `CompositeDisposable`. `f()` maps to `clear()`, `a` to `add`, and the observable's `p` to `subscribe` with the same consumer. I use `clear()` rather than `dispose()` in both places so I don't change behaviour. `clear()` keeps the container reusable, which matters because `onStartCommand` clears and adds again on every call. For the notification, the chain reads as `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(-2)`, `setCategory("service")`, `setContentIntent`, `build()`. I keep the literal -2 and "service" values and the id 101, so the notification looks and replaces exactly as before.

I should confirm that `repository.AlarmRepository.getAlarms()` emits once on subscription and again after each change. Its doc comment says so, and that makes the re-subscribe-after-clear logic still correct. It runs on the subscribing thread, and the database allows main-thread queries, so behaviour should match. The `showNextAlarm` callers and imports for `model.Alarm` also need a look. A test should start the service twice and check that only one subscription stays active. It should also check that an insert through the repository updates the foreground notification, and that `onDestroy` stops further updates.